The notification service and its test open the "Shopdetails" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The service also wraps Notification.DEFAULT_SOUND in a redundant extra pair of parentheses. This is a readability cleanup that should make the intent plain without changing any behaviour: the same preferences file, the same notification, and the same passing tests.

In onCreate, UpdateNotificationService calls getSharedPreferences("Shopdetails", 0), and the test's storedDate helper and its setup line do the same. The literal 0 is the value of MODE_PRIVATE, so naming the constant changes nothing at runtime. Every call still opens the same file in the same mode, and the test keeps reading "currentdate" from exactly what the service writes. Inside the Service I can use the inherited MODE_PRIVATE directly. The test is not a Context subclass, so it needs Context.MODE_PRIVATE, and I should probably confirm that android.content.Context is imported there. In the notification builder, the double parentheses around Notification.DEFAULT_SOUND are purely cosmetic, so I drop them and leave the rest of the chain alone, including the fixed id 0 that makes each notification replace the previous one.

Because nothing observable changes, no new test is needed. The existing DailyNotificationTest should keep passing unchanged. It expects no notification when the stored date is current, and exactly one after "currentdate" is set to "01/01/2000", followed by the date being updated to today.